When the web bridge finishes an operation successfully, the page never hears back. The evaluator throws a null instead, so success crashes rather than being reported. The page should receive a success reply through the same onMessage callback it uses for errors.

Right now, `MessageEvaluator.run()` builds `<interfaceName>.onMessage('` and then checks the result type. For a `WebMessageResult.SuccessResult` it calls `Objects.requireNonNull` on the cast and then executes `throw null`. Success is the ordinary outcome, yet it becomes a NullPointerException, and no reply ever reaches the page. `ErrorResult` is handled further down, and any other type still throws.

A `SuccessResult` holds no body and no original message, so nothing from the request needs echoing. The reply is just a JSON object with `result` set to `success`. It is serialized through `JSONObject` over a `MapsKt.mapOf` pair, matching how the other replies are probably built. The script is closed with `')`, evaluated with `NoOpCallback.NO_OP`, and the method returns early. The `Objects` import then becomes unused and goes. A test should drive a `WebView` with a `SuccessResult`, idle the main looper, and assert the last evaluated script is exactly `ringapp.onMessage('{"result":"success"}')`.